On the membership page, tapping the membership agreement link crashes the app instead of showing the agreement. Users who are about to subscribe need to be able to read that agreement. Tapping the link should open the agreement page and leave the membership screen running.

Right now `getAgreementHandler()` in `AccountConfig` returns null, and its comment says the app has no handling of its own for the agreement link. The click handler in `MemViewController`, `onAgreementClick`, calls that getter, throws the result away, and then throws a `NullPointerException`. So every tap on the agreement link that gets past the fast-click check takes the page down. The cause is simply that nothing knows where the agreement lives. There are already URL helpers next to it, such as `privacyPolicyUrl` and `memServiceDescUrl`, built on `agreementUrl(...)`, so I'm adding a sibling for the member agreement on the same pattern.

The handler then returns a lambda that starts an `ACTION_VIEW` intent with that parsed URL. It launches from the activity passed in rather than a stored one, since `bindActivity` is a no-op. The click site has to call the handler null-safely with its activity instead of throwing.

A test should tap the agreement link on the non-Google membership page. It should assert that the next started activity's data string equals the new URL, and that the page is not finishing.